The login view's method for showing the blocking loading dialog is named showLoading2, which says nothing about what it does. Anyone reading the third-party login code has to look up what the "2" means. The method needs a descriptive name, and its behaviour must stay the same.

The ThirdPartyView interface declares showLoading2. LoginFragment implements it by calling loadingDialog.show() when loadingDialog is non-null. The presenter calls it before three subscriptions: one that adds an optional mobile to the request map, one that treats any non-empty String result as logged in, and one that runs after a network check. The fragment also calls it in showAccountNotice when an access token is present, and in the QQ oauth onSuccess callback. ThirdPartyAuthListener calls it before loginWithWechat. The name is the only problem. The dialog logic itself is fine.

This is a pure rename across the interface, its implementation and every caller. I am not adding a new method alongside the old one, because two names for the same action would keep the confusion going. I still need to check whether any other implementer of ThirdPartyView, or any other caller, exists in the project. A missed one would fail to compile, which is the check I rely on. No behaviour changes, so there is nothing new to test beyond the dialog still appearing when login starts.